When constraint declarations are merged, some attributes of an overriding declaration are lost or wrongly nulled out. Max value, max digits, fixed year and max chars are copied only when the existing constraint already has a value. So a new limit never applies to a fresh constraint, and an existing limit is wiped when the overriding declaration leaves it unset. An array entry's enable flag is carried only alongside a non-null active. Each attribute should be merged independently, only when the overriding declaration actually sets it.

In the merge logic of MergeableConstraintDecls, most attributes follow the pattern "if the incoming decl has a non-null value, copy it onto constraints", as minValue and enumeration do. But several checks test the wrong object. They check constraints.getMaxValue(), constraints.getMaxDigits(), constraints.getFixedYear() and constraints.getMaxChars() instead of the decl's values. That inverts the intent. When the target has no value, a value from the decl is ignored. When the target has one and the decl doesn't, the target is overwritten with null. The fix is to test decl in each of those guards, matching the neighbouring minValue handling, rather than restructuring the merge.

For array entries, enable is currently set inside the active guard, with a comment saying it is copied even when null. That ties two unrelated attributes together. A non-null active with a null enable clears enable, and a set enable with a null active is dropped. I'll give enable its own null check on entryDecl.getEnable() and remove the comment. Tests should cover each attribute in both directions: a decl supplying a value onto an empty constraint, and a decl with a null value leaving an existing constraint untouched. They should also cover entry active and enable set independently of each other. Other merge branches elsewhere in the file probably deserve a quick look for the same mistake.